When the user graph slide is rebuilt, each user's check button always appears unchecked, even for users already selected. People see the wrong state and may toggle again by mistake. The checkbox should show whether that user is currently selected as soon as the slide appears.

The SlideGraphUser constructor builds checkButton and always gives it the checkNo texture. It ignores user.isSelected. So a selected user looks unselected whenever the slide is recreated, for example after going back to the list or rebuilding the view. The selection flag itself is probably still correct; only the visual starts out wrong. The smallest fix is to choose the texture from user.isSelected when the button is built: checkYes if selected, checkNo if not. I could instead have some later pass sync all the buttons, but setting the texture at construction avoids a frame of wrong state and needs no new hook.

SlidePhoneContact builds its check button the same way and needs the same fix, using theUser.isSelected. The click handler probably flips the texture already, and it still needs a look to confirm it reads the same flag, so the two stay in agreement. A test should build the slide with a user already selected and check that the button starts with checkYes, then do the same with an unselected user and check for checkNo.